On the camera-scan issue screen for high-value materials, tapping the add button on an individually tracked item (one physical piece, identified by its own barcode) raises its amount above one, up to the material's stock count. An individual item must always stay at an amount of exactly one, so the issued quantity stays correct.

MateCameraAdapter binds each scanned EquipInfo row with an iv_add control that probably raises amount as long as it stays under nowSockNm. That limit fits bulk materials. An item with isIndividual set to "1" is one piece with its own barCode, though. With 3 of the material in stock, the add button can push that row to 2 or 3, and the issue then records pieces that were never scanned. The right place for the rule is the adapter's add handling. It should treat an individual row's amount control as off, either ignoring the click or leaving the control inactive. Patching the amount later, at submit time, would let the screen show a wrong number in the meantime. The subtract path and any direct amount editing probably need the same guard, and I still need to check them.

The test pins down the reported case. It builds a real RecyclerView with MateCameraAdapter in a LoggedInSupport host and binds one individual item with amount 1 and nowSockNm 3. It clicks iv_add on the first child and asserts that amount is still 1.0. The stock value of 3 is chosen so that the existing stock ceiling alone would not stop the increment.